The ad-layout cache matching helper works but is hard to read. It has cast noise, exception variables named `jSONException`, a temporary called `temp`, a `result` flag that adds nothing, self-qualified static calls, and a private check spelled `handleMinsdkVersion` where the rest of the code says "MinSdk". I want it tidied so the next person can follow the four matching rules (styleId, type, interaction type, minimum SDK version) without tripping over clutter. What each check accepts or rejects, and what the public `handleAd` entry point returns, must not change.

Right now `handleAd` chains four private checks. It calls each one as `JsonCacheHelper.handleStyleId(...)` and so on from inside the same class, which is redundant. `handleStyleId` compares `object.get("styleId")` to the given string and returns false on a `JSONException`. `handleType` and `handleInteractionType` read optional strings and reject only when the value is non-empty and differs. `handleMinsdkVersion` reads `minSdkVersion` as a Double, an Integer or parsed text. It rejects when the key is missing. Otherwise it passes when the minimum is 0 or when the trimmed "4.450" is at least that minimum.

None of this logic is wrong for what I'm after. The problem is noise. `TextUtils.isEmpty((CharSequence)type)` casts a String that is already a CharSequence. `equals((Object)styleId)` upcasts for no reason. Every catch names its variable `jSONException`, an unclear choice, when `e` is the plain convention. In the min-version check, `result` starts false, is returned on the failing branch, then set to true and returned. That is just two literal returns written the long way. `temp` says nothing about the value it holds.

I'll keep this to renames and removing redundant pieces, not restructuring. I could fold the nested ternary in the version parsing into if/else, or merge the two similar optional-string checks into one helper. Either would make it harder to confirm that nothing changed in behavior. So I only rename `temp` to `rawVersion` so the ternary reads better, and leave its shape alone. I return false and true directly instead of going through `result`. I drop the self-qualification in `handleAd`. I rename `handleMinsdkVersion` to `handleMinSdkVersion` to match the JSON key's casing.

The edge cases I must preserve are the ones the comments already document. A missing `minSdkVersion` rejects, and a minimum of 0 always passes. A `type` of "3" or 3 matches style 3, because the comparison is done as text. A missing or empty `type` or `interaction_type` accepts anything. A numeric `styleId` in the JSON never equals the String argument. Removing the `(Object)` cast leaves the call as `Object.equals(Object)`, so that stays the same. Removing the `CharSequence` casts resolves to the same `isEmpty` overload. The version-parsing path that can throw out of the method is untouched. Whether it should be handled is a separate question from this tidy-up.

Because the renamed method is private, the only caller should be `handleAd`. I'll update that call. I still want a quick search of the project to confirm nothing reaches it by reflection or through some odd route. `handleAd` keeps its signature, so callers elsewhere shouldn't need changes.

Tests should pin the behavior, not the names. A fully matching object makes `handleAd` return true. A missing `minSdkVersion` returns false. A `minSdkVersion` of 0 passes, and one above the local trimmed version fails. A `type` of 3 matches style 3. An empty `interaction_type` matches any requested type. A numeric `styleId` fails. Running these before and after the tidy-up should give identical results.